The daily gross profit order-setting screen, where the user picks which warehouse details and stock types count toward an order column, is hard to maintain. It extends a different base activity from the shared BaseActivity that the related stock and sales screens are moving to. Its reactive loading chain also uses single-letter calls instead of the standard RxJava operator names. I want this screen to use the common base activity and read as plain RxJava, so it builds alongside its sibling screens and can be maintained. The loading and default-selection behaviour must stay exactly as it is.

Today `DailyGPTOrderSettingActivity` extends `ZennedorBaseActivity`, and its static `start` helper accepts a `ZennedorBaseActivity`. The helper builds a `LocalIntent` and puts the `GrossProfitBundle` under "key_page_param". When the screen loads, it builds warehouse query conditions inside `ApiCompose.create`, then runs `DaoHelper.queryConsumptionDetails` with them. It turns the details into `CheckedConsumptionDetail` entries, zips its sources into a `LocalPair`, moves the work onto the io scheduler and hands the pair to a consumer that dismisses the pause dialog. Every one of those steps is written with an unclear one-letter method: `Flowable.b`, `.p`, `.v`, `.a` and `.b` again. That makes the flow hard to read and keeps it out of line with the real RxJava API.

I can tell from each call site which operator it is. The static call that takes the sources and `LocalPair::new` as a combiner is `zip`. The step whose lambda returns the DAO query stream is `flatMap`. The step whose lambda builds and returns a plain list is `map`. The step that takes `ApiCompose.rxIoSchedulerHelper()`, a transformer, is `compose`. The terminal call inside `addDisposable` that takes the consumer is `subscribe`. The sibling screens are getting the same treatment: `Flowable.zip` in the gross profit statistics screen, `Flowable` and `Disposable` in the checkout screen, and `BaseActivity` everywhere. So renaming to the real names fits that direction better than adding a wrapper that keeps the short names alive.

The behaviour must not change. If there is no saved setting, or both `warehousePidList` and `stockValueList` are empty, `inquiry` stays true and every entry defaults to checked. The zip still emits only after all its sources emit. The unchecked casts on the `LocalPair` contents stay as they are, so the order of the sources still decides which list is the details list. Switching the base class means `addDisposable`, `dismissPauseDialog` and the other helpers this screen uses now have to come from `BaseActivity`. I still need to confirm that it provides them with the same meaning.

Any caller of `start` now has to pass a `BaseActivity`, so callers that have not yet moved off the old base class need a look. A test should check three things. The screen opens from `start` with the bundle read back under "key_page_param". With no saved filter, every detail and stock type comes up checked. With a saved filter, only the saved choices are checked, and the pause dialog is dismissed once the zipped result arrives.